When a TagTextView has its tags set to show after the content, the tag pictures land on the wrong characters. They cover the start of the text instead of the tag characters at the end. For example, an exam record title with "未完成" after the name shows part of the name as the tag. The tags should cover exactly their own characters whatever the tag position.

In setContentAndTag the buffer holds the tags first with SHOW_FIRST, and the content first with SHOW_AFTER. The ImageSpan start for tag i, however, always comes from getLastLength(tagTexts, i), the summed length of the earlier tags. That offset is right only when the tags lead. With SHOW_AFTER every tag sits further along by the content's length, so the spans cover content characters and the tag text shows as plain text. I'm adding that offset only when tagPosition is SHOW_AFTER. I use String.valueOf(content).length() so a null content counts as the literal "null", probably the same way the buffer appends it, and the positions stay in step. I'm leaving getLastLength as it is and changing its comment to say it gives the position only when tags come first. I'm also adding the SHOW_AFTER example to the method's doc.

A test should build the view with tagPosition "after", set content "模考X9" with tag "未完成", and check that the single ImageSpan runs from 4 to 7. With several tags, each span should follow the previous one after the content.